YHTrack's event methods check whether initTrack has run, but YHInstance is only ready after doEvent. Events that arrive between those two points are forwarded too early. Until doEvent has set YHInstance up, they should be held back and logged.

Right now the IsInit gate in YHTrack returns this.isInit, which initTrack sets. It logs "trackAd: not init" whenever that flag is false. Passing initTrack is not enough, though. YHInstance only becomes usable once doEvent has run, and doEvent also marks user consent. Any event coming in after initTrack but before doEvent gets through the gate and reaches YHInstance too soon. The fix is to make the gate check isDoEvent instead, since that flag records the condition the event methods actually depend on. I'll keep the log text the same, since other tooling probably greps for it. I'll also update the class and method Javadoc so they say doEvent, not initTrack.

I still need to confirm where isDoEvent is set. It should flip to true only after YHInstance setup has finished. isInit may still be used elsewhere, so I'm leaving it alone. A test should pin down two things. First, an event sent after initTrack but before doEvent is not forwarded. Second, the same event is forwarded once doEvent has run.